The generated binding class for the manager's undealt-task student list item gets its default binding component from `a.a.l_2.i()`, whose meaning is unclear. Its inflation paths call a five-argument `inflate` that probably does not resolve to the base binding helper. Sibling binding classes have the same problem.

These classes should behave like standard data-binding classes. The no-component overloads of `bind` and `inflate` should use the app-wide default component from `DataBindingUtil`. Inflation should go through the normal base-class path. That way the bindings compile reliably and pick up whatever default component the app has configured.

Right now `ItemUndealTaskStusListBinding` has two kinds of overload. The convenience overloads (`bind(View)`, `inflate(LayoutInflater)` and the root/attach variant) pass `a.a.l_2.i()` as the component into the `WithComponent` versions. `inflateWithComponent` and `inflateWithRootAndComponent` cast the result of an unqualified five-argument `inflate(inflater, R.layout.item_manager_undeal_task_stus_list, root, attachToRoot, bindingComponent)`, with `inflateWithComponent` passing `null, false` for root and attachToRoot.

Inside this class, `inflate` is also the name of a public static factory. So that call probably relies on a helper that is not the one `ViewDataBinding` actually exposes. The protected static inflation helper there is `inflateInternal`, and I switch both call sites to it. The layout id and the root and attachToRoot arguments pass through untouched, so the attach behaviour described in the comments stays the same.

For the component, the project already has a standard source: `android.databinding.DataBindingUtil.getDefaultComponent()`. I use it in every convenience overload rather than wrapping or renaming the unclear helper, because it is the documented way to get the app-wide default. I also update the comment on `bind` so it names the real source. `getDefaultComponent()` may return null when no default is set. The `WithComponent` methods already take a `@Nullable` component, so a null default is still accepted.

The same edit applies to the other generated bindings: `DialogTaskDetailBinding`, `ItemCadreTaskOperaListChildBinding`, `ActivityCreateTargetBinding` and `FragmentTaskListBinding`. `FragmentTaskListBinding` also changes its `includeTop` type, and that belongs with the layout change rather than this fix. Any remaining uses of `a.a.l_2` elsewhere still need a look.

A test should check three things. `bind` and `inflate` with no explicit component use whatever `DataBindingUtil` reports as the default. `inflateWithRoot` with attachToRoot true adds the view to the given root. The returned object is an `ItemUndealTaskStusListBinding` for the expected layout.